The route map renderer no longer builds. The MapLibre content composable and the shared unavailable-state composable have renamed their parameters, but the renderer still passes the old names. The renderer needs to match the current signatures. The camera values, callbacks, failure fallback and unavailable texts must reach the same behaviour as before. Nothing may be silently swapped, because camera targeting, marker taps and the failure fallback depend on it.

In `RouteMapRenderer` I pass `projectedCameraCenter`, `projectedCameraTarget`, `projectedCameraPoint` and `zoomLevel` under the old camera names. I also pass `onMarkerClick`, `onRuntimeFailure` and `unavailableMessage`. The MapLibre content now takes `endCoordinate`, `startCoordinate`, `highlightedPoint`, `selectedIndex`, `onMarkerTap`, `onRetry` and `unavailableDescription`. Inside it, `startCoordinate` feeds the focus location, `endCoordinate` the current location, `highlightedPoint` the region center, and `selectedIndex` the camera request token. That matches the Tianditu convention: the camera target is the focus, the camera center is the current location, and the camera point is the region center. So the target goes to `startCoordinate` and the center goes to `endCoordinate`, not the reverse. That is the easy mistake here. `zoomLevel` goes into `selectedIndex` because that slot now carries the request token; the name is unclear, but the value path stays the same. `onRetry` fires once `retryCount` reaches `MapLibreMaximumRetryCount`, so `mapLibreFailed = true` still marks the fallback.

`RouteMapUnavailableState` now takes `description`, so `RouteMapRendererUnavailable` has to pass `message` under that name. Other callers of both composables probably need the same update. A test should check three things: the focus and current location land in the right camera roles, marker taps still reach `onMarkerClick`, and exhausted retries set `mapLibreFailed`.